The account info callback, like many other callbacks in the app, sends its events with EventBus.getDefault().d(...). That is not the greenrobot EventBus publishing call. Account, login-state and other events need to go out through the library's real post method, so subscribers receive them and the code builds against the actual library.

Today AccountInfoCallback parses the response, fills the account from the "data" object, sets its email, and hands an AccountEvent to EventBus.getDefault().d(...). On any exception in that parsing, and in onFailure, it hands over LoginStateEvent(-1) the same way. The name d is unclear. The class imports org.greenrobot.eventbus.EventBus, whose publishing method is post. So these calls probably either fail to compile against the real library or go through some shim instead of the real bus. I want each of them to call post, with the same event objects and the same success and failure branches.

Renaming at every call site is better than adding a d alias somewhere. The same .d( pattern appears in many other callbacks and runnables: AccountStatusCallback, the NewUser* and OldUser* login callbacks, VipExpiryCallback, PinCloseRunnable, SettingDisplayActivity. Those all move to post too. OneEventPoster and TrueEventPoster also switch their field type from LauncherActivityWrapper to LauncherActivity. I still need to search the rest of the project for stray .d( calls on EventBus and for any remaining wrapper types. A test should check that a successful response produces an AccountEvent whose account carries the email. It should also check that malformed JSON, and a failed request, each produce exactly one LoginStateEvent with state -1 to a registered subscriber.